The input filters in TextBoxHex re-read the control's new text and call toString() on it, even though the value they just checked is already in hand. Like the redundant casts elsewhere in the project, this adds noise and IDE warnings. The filters should parse the value they validated, with no change in behaviour.

Both filters in TextBoxHex match a local `text` against a regex, decimal `[0-9]*` capped at 5 characters or hex `[0-9a-fA-F]*`. When `max > 0` they then call `Integer.parseInt(change.getControlNewText().toString())`, with radix 16 in the hex case. `text` is probably the control's new text. So calling toString() on a String does nothing, and fetching the text a second time only hides the fact that the parsed value is the one the regex checked. I will parse `text` directly with the same radix, keep `count > max` returning null, and return `change` otherwise. This is the same cleanup as dropping the unneeded casts in DialogController, PrimaryController, DialogRadioBox, Modbus, ModbusFrame and SpinnerBoxHex.

Behaviour should not change. The regexes accept an empty string, so I still need to check how empty input reaches parseInt. The hex filter has no length cap, so a long string could overflow parseInt. A test should pin that a value at `max` is accepted, `max + 1` is rejected, hex values are parsed in base 16, and non-digit input is rejected.